When a small part of a large photo is cropped, the loaded crop comes out far smaller than the size asked for. For example, a 400 px square from a 1600 × 1200 photo, asked for at 200, arrives well under that. For photos the region decoder cannot read, such as GIFs, the fallback crops the wrong area of the whole picture. Both should give a crop of the requested part at about the requested size, in the stored orientation, because these bitmaps feed the editor and a blurry or misplaced crop is visible to users. Tests should hold both cases.

In BitmapLoader, loadCroppedBitmap and loadCenteredBitmap only subsample when the region holds more pixels than the requested square. That test uses the region's w and h, but the factor itself comes from calculateSampleSize on the whole image's width and height. For a 400 px crop of a 1600 × 1200 photo this picks the factor the whole photo needs, probably 4, rather than the 2 the region needs, so the crop decodes far too small. Working the factor out from w and h instead is the direct fix, and it keeps the existing guard and the detail cap for desiredSize above 320.

The fallback for a missing region decoder decodes the whole photo with loadScaledBitmap and then divides the crop coordinates by sampleSize. That ignores the extra scaling scaleBitmap does after the power-of-two decode, so once the decoded bitmap is resized the crop rectangle is wrong and can run past the bitmap's edges. One option is to keep a second field for the resize factor, next to sampleSize. A simpler option is to take the ratio of the decoded bitmap's width to the full width stored under imageWidthKey. That ratio covers both steps at once, and I will use it. The crop edges have to be rounded so the rectangle stays inside the bitmap, and the stored orientation must still turn the result afterwards. The comment on sampleSize should no longer say the fallback divides by it. Separately, loadBitmapFromUri swallows a failed openInputStream. It should rethrow it, so that an unreadable copy is not saved as a size of -1.

For the tests I want a helper that writes the four crop preferences. The first test loads a 1600 × 1200 photo and crops 0,0 400 × 400 at 200. The cropped load should be at least 180 wide, since 200 snaps to 180, and the centered load at least 200. The second test has to force the fallback. I will write a 2000 × 1500 GIF with ImageIO, with red, green, blue and yellow quadrants, because the region decoder probably cannot handle GIFs here.

With the crop on the yellow quadrant at 1000,750 1000 × 750 and a request of 1300, which snaps to 1332, the whole photo should scale to 1776 × 1332. The crop should then be 888 × 666 and yellow at 5,5. Once saveOrientation stores 90, the same load should come back 666 × 888. This checks the scale factor, the position and the rotation together.